Deleting a picture in the image viewer can leave the progress dialog stuck on screen. This happens when the server answers with a failure code, and also when the picture is not a network image, where no server request goes out at all. Creating the storage folder also overwrites the screen title with a debug path. The dialog should show only while a real delete is running and should always close. A failed delete should tell the user it failed. The title should stay untouched.

Right now `onPositiveActionClicked` calls `showDialog()` before it checks `StringUtils.isImgUrl(picListBean.getCover())`. When the cover is not an image URL, no server delete happens, so nothing ever dismisses `pd`. In `onDeleteSuccess`, `pd.dismiss()` sits inside the `msgCode.equals("0x00000000")` branch, so any other result code leaves the dialog spinning and the user gets no feedback. Separately, the folder-creation path calls `setTitle` with a "paht ok" debug string, which leaks onto the UI. It should go to `ViseLog.d`.

My fix moves `showDialog()` inside the image-URL branch so the dialog is tied to an actual request. I'll make the dismiss in `onDeleteSuccess` unconditional, keeping the null check on `pd`. I'll add an else branch that calls `msg("删除失败")`. I keep the list-trimming logic gated on the success code, because the lists should only shrink when the server confirms the delete. I'm not adding a dismiss to any error callback. Whether a network error reaches `onDeleteSuccess` or some other path still needs a look. Tests should check three things. A non-success code dismisses the dialog and shows the failure message. A non-URL cover never shows the dialog. The title is unchanged after the directory is created.